When saving a purchase receipt, any linked purchase order that is partial or affected is first marked as in process. In the later step meant to undo that marking, the orders are not put back to their earlier status, so they can stay stuck in process. Each order should return to exactly the status it had before, partial or affected, and orders that were never changed should be left alone.

Before the receipt is saved, the code collects the distinct positive order ids from the receipt lines and loads each order. If an order is PARCIAL or AFECTADO, it sets EN_PROCESO and calls updateEstatus. The later block, probably the path where the marking has to be undone, loads each order again and checks whether it is PARCIAL or AFECTADO. If so, it sets EN_PROCESO again. That logic is backwards. By that point the orders touched earlier are normally already EN_PROCESO, so the check usually does not match and nothing is restored. Even when it does match, it writes the in-process status instead of the old one. The data as it stands cannot tell me whether an in-process order used to be partial or affected, so re-reading its current status cannot recover the old value.

My plan is to record each order's status in a map keyed by order id, at the moment I switch it to EN_PROCESO, and to restore from that map later. Only orders in the map are updated. Orders that were in another status, or that were already in process for some other reason, stay untouched. The map is created before the lambda and never reassigned, so the forEach can capture it. Recomputing the status from received quantities would be heavier and might disagree with what was actually there. Tests should check that a PARCIAL order and an AFECTADO order each get back their own status, that an order in any other status is never updated, and that an order referenced by several lines is handled once.